The checkout error callbacks no longer build because they call presenter methods that no longer exist. The request-failure callback still calls CheckoutPresenter.onRequestError. Request failures need to reach the presenter's checkout error handling again, separately from the other error handlers, and the callback's comment should name the right handler.

ErrorCallbackD holds a presenter in arg$1. In call it casts the emitted object to Throwable and passes both to the static CheckoutPresenter.onRequestError. That handler is probably gone, and request failures are probably now handled by onCheckoutError. The sibling callbacks have the same problem with onError, handleError, onOrderError and the others. I can't call onCheckoutError on the instance the way StringResultCallback now calls sendComment, because it probably isn't reachable from this class. So I route it through the static entry point the presenter provides, access$4000. The name is unclear, so I still need to check that it forwards to onCheckoutError and not to another handler. The javadoc gets updated to match.

The cast to Throwable stays the same, so anything that isn't a Throwable still fails with a ClassCastException. Alongside this, the other synthetic callbacks except StringResultCallback move to their own accessors, the OrderDetails imports move, and the rx.b types become rx.functions types. A test should check that a Throwable sent to ErrorCallbackD reaches onCheckoutError on the same presenter, and that it does not also reach the handlers behind ErrorCallback, ErrorCallbackB or ErrorCallbackC.